The stage board's controller and element classes are moving to Kotlin, so the background-movement panel no longer compiles against them: the root-element accessor can now return null, and the background element exposes properties instead of getter/setter methods. The panel should compile and behave as before, including when no root element exists.

Right now `attachTo` stores the provider, then calls `getRootElement().queryBackgroundElement()` directly. Now that the controller's root-element accessor has a nullable return type, that call does not compile. I use a safe call so a missing root simply gives a null `data`. That is better than forcing it with `!!`, which would crash while the board is still initialising. The re-attach guard `this.bgElement != null && this.bgElement == data` is false when `data` is null, so execution falls through. I still need to check how the rest of `attachTo` handles a null background.

In the `move_none` branch, `getLinearAnalogMap()`, `setFullViewWidthDistance` and `setLeft` become Kotlin property access (`linearAnalogMap`, `fullViewWidthDistance`, `left`). The values and order stay the same: remove "left", set -1000f, set left to 0f, then stop the controller. Other callers need matching updates, such as `getSelectElement()` and `getRootElement()` in the style and bar classes. A test should check that `attachTo` does not throw without a root element, and that `move_none` leaves the expected values.